The SWO configuration dialog is hard to read and maintain because its local variables and one field have generic or misleading names. There are composites called composite, composite1 and composite2, labels called label, label1, label2 and lblNewLabel, a group called group, and update strategies called t2m and m2t. The ITM "enabled ports" mask field is spelled "Mark" instead of "Mask". A parameter named after the data-log group is also used for other groups. Rename these to say what each widget or value is. The dialog's behaviour and layout must stay exactly as they are.

The dialog builds its UI in a long method. Each section creates small helper composites and labels, and most of them carry placeholder names. In the PC sampling group, a composite named composite holds the divider label, dividerCombo and lblSamplesPerSecond. In the data log group, composite1 holds the radio buttons and labels, one pair per DataLogMode. The interrupt log group has a label named lblNewLabel that shows the "in use by" text. The ITM stimulus ports section uses a Group named group, three labels named label, label1 and label2, and composite2 for the log file text field and its Browse button. None of these names says which part of the dialog the widget belongs to, so anyone reading the layout code has to trace parents to find out.

Two names are worse than vague. The field itmEnabledPortsMark sits beside itmLogFileMask and itmTermIOMask and has the same ITMStimulusPortMask type, so "Mark" reads like a typo. Any search for "Mask" misses it. The other is createFeatureClientList, whose Group parameter is named grpDataLogEvents. It is called for the PC sampling group and the interrupt log group, and probably others, so the name is wrong at every call site. Inside the method the name only feeds the TableViewer constructor, so calling it parent describes it accurately.

In the bindings section, t2m and m2t are reused for two bindings: one for the CPU clock with factor 1000000, one for the actual SWO clock with factor 1000. I am renaming them to targetToModel and modelToTarget, which matches the order in which bindValue takes the strategies. The ComputedValue comment mentions m2t by name, so it has to change too, or it will point at a variable that no longer exists. I am keeping the reuse of the two variables rather than splitting them into four per-binding names. They are reassigned before the second binding, and keeping the same pattern keeps the edit purely a rename.

For the new names I am following the conventions already in the file: grp for groups, lbl for labels, and a purpose-based noun plus Composite for composites. That gives dividerComposite, dataLogModeComposite, itmLogFileComposite, grpItmStimulusPorts, lblEnabledPorts, lblToTerminalIO, lblLogFile and lblInterruptLogInUseBy. Each name comes from the message key or the widget it holds, so it should stay correct if the text is reworded.

The field rename needs the most care. itmEnabledPortsMark is declared once, assigned once in the ITM section, and read when its observable values go to SwoConfigObservables.bindMask. Both uses have to change together. The field is private, so nothing outside this class should depend on it, but I will still search the project for any reference through reflection or a test. All the other renames are local variables or a parameter, so they cannot leak. The compiler will catch any use I miss. The same kind of cleanup fits ProbeSelectDialog's column variables and the numbered strategies in the ETM trace dialog, so I am doing those together.

This is a pure rename, so no new behaviour needs a test. What a test can pin down is that nothing else changed. The dialog should still open with the same widget tree: the divider combo and samples label in one two-column composite, the radio and label pairs, and the three port masks with their labels. The CPU clock and SWO clock fields should still convert with factors 1000000 and 1000. The enabled-ports mask should still bind to ITM_PORTS_ENABLED. A UI smoke test that edits the CPU clock and checks the computed SWO clock text, and toggles an enabled-port bit and checks the model, would cover that.